The training screen's tests cover a draw offer that the computer declines, and a game that ends by draw agreement, but not the case where the player offers a draw together with a move and the computer accepts it. The outcome wanted is a test that pins this path down: the game should end as a draw by agreement, and the last-move info should tell the player that the opponent accepted the draw. Without the test, a regression in how an accepted offer is handled could slip through unnoticed.

In this test class, a helper sets up a game from a FEN, looks up the "ai task" fragment, cancels its search, builds an AiMove with a given action and move, passes it to activity.onAiResult, and then idles. That inline sequence is exactly what I need to fake the computer accepting a draw offer in a fresh game. I'll pull it out into a small private static helper that takes the activity, the MoveAction and an encoded short move. The existing helper then calls it with the move encoded from the FEN, so its behaviour stays the same and the new test reuses the same path instead of copying it.

The new test starts a new game, picks the offer-draw option, taps E2, and then sends a raw ACTION_DOWN touch to the E4 square view instead of using the usual tap. My reasoning is that tap probably idles afterwards, which would let the computer's real search finish and answer with an ordinary move before I can step in. Touching without idling lets me cancel the search first and deliver ACCEPT_DRAW_OFFER. Since an acceptance carries no move, I pass (short) 0 as the move. I'll leave a short comment in the test explaining why this touch is handled differently.

The test should assert two things. The game from play(activity) should end with GameEnding.DRAW_AGREEMENT. The text of tr_last_move_info_text_view should contain the ip_opponent_accepted_draw string. I'm checking "contains" rather than equality because that text view probably also shows other move information. No production code needs to change. The test only exercises acceptance handling that probably already exists, which is worth confirming if the test fails.